The share icon in the share dialog is sized with its width and height swapped. It takes its size from the cover image. With a non-square cover, the icon comes out stretched or squashed. It should keep the cover's proportions, scaled down the same way as now.

Right now I read the cover drawable's minimum height and minimum width as floats and divide each by 8. The code treats the results as dp and converts them with DensityUtils.dpToPx. Then I build a LinearLayoutCompat.LayoutParams for iv_share. The bug is in the argument order. The LayoutParams constructor takes width first and height second, but the height-derived value goes in first. The icon's width ends up tracking the cover's height and the other way round. A square cover hides this, and any other aspect ratio shows it.

The fix is just to pass the width-derived value first and the height-derived value second. The 1/8 scaling and the dp conversion stay as they are. This still depends on iv_cover holding a drawable, which the existing comment already warns about. A test should use a non-square drawable and check that iv_share's width is dpToPx of the cover width divided by 8, and its height is dpToPx of the cover height divided by 8.